Several Room entities and Gson beans, VillageTaskEntity among them, declare properties in PascalCase (VillageId, VillageName, Draw, Pic). Kotlin callers want idiomatic camelCase property names. The stored column names and the JSON field names must stay exactly as they are, so existing databases and server payloads keep working.

Right now VillageTaskEntity exposes VillageId, VillageName, Draw and Pic. Room uses those property names as the column names. If I just rename the properties to camelCase, the generated schema changes, and the existing on-device table would no longer match without a migration. So I rename the properties to villageId, villageName, draw and pic and pin each one with @ColumnInfo(name = ...) to the old PascalCase name. The schema stays unchanged. A migration is the other option, but it is more work and risk for what is only a naming cleanup.

The same treatment goes to the sibling entities, such as MediaTaskEntity and VillageListEntity, where I keep the old names with @ColumnInfo. The Gson beans get @SerializedName so the JSON keys keep their current names. Every caller, DAO query and mapper that reads the old property names needs updating. Queries written in SQL already use column names, which stay the same, but that still needs a check. A test should confirm that the exported schema columns are unchanged and that a round-trip insert and read of VillageTaskEntity works.